Opening a PDF whose page is very tall fails to show the page on a real device. A web page saved as one long page is an example. The page bitmap is drawn at the screen's width, which at 595 by 14400 points comes to about 110 MB, and Android's canvas refuses it with "Canvas: trying to draw too large bitmap". Such pages should render at a size the device can draw, even if they are narrower.

PDFPageView sizes the page bitmap from the display: width is the screen's widthPixels capped at MAX_WIDTH, and height follows the page's aspect ratio, in ARGB_8888 at 4 bytes per pixel. For a tall, narrow page the height grows without limit. On an xxhdpi phone 1080 px wide, a 595 by 14400 point page comes to about 110 MB, over the 100 MB a device canvas draws. I'll also cap width so that width × height × 4 stays within 100 MB. Since height is width × size.y / size.x, that gives width ≤ sqrt(100 MB / 4 × size.x / size.y). I'll keep Math.max(1, …) so extreme ratios still yield a valid bitmap. Capping only the height would crop or distort the page, and narrowing the width keeps the whole page in proportion. Ordinary pages stay under the cap and keep their present size.

For the test I'll use a Robolectric config of w360dp-h800dp-xxhdpi, which gives 1080 px. I'll stretch a generated page's MediaBox to 595 × 14400 and check that the drawn bitmap's byte count is at most 100 × 1024 × 1024. I'll also check that it still has dark pixels, so a shrunken but blank page fails.